The settings form does two things wrong. It attaches its hidden or short menu through a call that no longer matches how other screens place a menu on the right soft key. It also swallows every game action it doesn't handle itself, so ordinary navigation never reaches the base form. Menus should show on the right soft key like on the other screens, and unhandled keys should behave normally.

Today the constructor puts okCommand on the left label and then calls setMenu with either fullMenu or shortMenu, depending on Settings.showHiddenMenu. The LEFT game-action branch calls setMenu(fullMenu) again once the form is unlocked. Other screens, such as the messages and adopted-hoos screens, are moving to setRightLabel for their menu, so I'll use setRightLabel in both places here too. That keeps the soft-key layout consistent. I still need to check that GuiForm's setRightLabel accepts a CommandMenu the way setMenu did.

The second problem is in onGameAction. Its default case only clears this.armed and breaks, so any action outside the handled cases never reaches GuiForm. That probably blocks the base form's own focus and scroll handling. I'll keep clearing armed and then forward the call with super.onGameAction(action, pressed). The cases the form handles itself, including LEFT, stay as they are and are not forwarded.

A test should check three things. The right soft key shows shortMenu or fullMenu to match Settings.showHiddenMenu. Unlocking with LEFT switches the menu to fullMenu and saves the setting. An unrelated action, such as down, still moves focus.